The voice evaluation item reader is still typed against ListeningPracticeQuery, but the list reader that owns it is being moved to GetPassAnswerQuery types. The voice evaluation entries should be read as GetPassAnswerQuery.VoiceEvaluation objects so the reader and its owner agree and the parsing path builds.

VoiceEvaluationItemMapper is the per-entry object reader that VoiceEvaluationListReader creates for each list item. Its read method doesn't build anything itself. It forwards to owner.reader.voiceEvaluationMapper.map(reader), so all entries share one mapper instance. Right now it declares ObjectReader<ListeningPracticeQuery.VoiceEvaluation> and returns that type. Its owner, VoiceEvaluationListReader, is being retyped to ListReader<GetPassAnswerQuery.VoiceEvaluation>, and its reader field becomes GetPassAnswerQuery.Data.ListeningPracticeMapper. After that, readObject(new VoiceEvaluationItemMapper(this)) would produce the wrong type.

The fix is to change only the generic parameter and the return type to GetPassAnswerQuery.VoiceEvaluation. The delegation through the owner stays exactly as it is. I'm not changing the design to build a new mapper per item, because the shared instance is the point of the comment. I still need to check that GetPassAnswerQuery.Data.ListeningPracticeMapper actually exposes a voiceEvaluationMapper that returns the new type. I also need to check that callers and the marshaller (FieldWriter2) agree. A test should parse a response with several voice evaluations and confirm every entry comes back as GetPassAnswerQuery.VoiceEvaluation.